Binding WeChat from the me tab is unreliable. WeChat's reply to a bind request is treated like a sign-in reply and sent to the pre-login screen. Meanwhile the me tab accepts a bind message from any sender and binds whatever code it carries. The me tab should bind only from WeChat's actual reply to its own request, and a closed me tab should stop listening for these messages. Sign-in replies should keep working as they do now.

Today `onResp` in WXEntryActivity handles every `SendAuth.Resp` the same way. It opens MainPreRegistAndWeiChatLoginActivity with CLEAR_TOP and SINGLE_TOP and puts the code in the intent, whatever the state is. A reply to the me tab's bind request, which uses state "bind_weichat", therefore goes to the pre-login flow. On the other side, TabNewMeActivity listens for the BIND_WEICHAT action through a normal `registerReceiver`, so any app can send it. Its only check is that state and code are non-empty before it calls `loginByWeChatCode`. I want the reply to decide the route. When the state is "bind_weichat", I send the code and state as a `LocalBroadcastManager` broadcast on the BIND_WEICHAT action. Every other auth reply keeps the existing pre-login path. A local broadcast stays inside the process. I prefer it to an explicit intent to TabNewMeActivity because the me tab is already running and already handles this action in its receiver.

TabNewMeActivity has to change with this. BIND_WEICHAT comes out of the global filter and gets its own local registration. The receiver requires state to equal "bind_weichat" rather than merely being non-empty. It probably has no `onDestroy` today, so I add one that unregisters both the global and the local receiver. The test should pin three things. A global bind broadcast carrying a foreign code produces no "绑定微信成功" toast. Opening WXEntryActivity with state "bind_weichat" and a code does produce that toast. After the me tab is destroyed, none of the receivers left for the tab3 refresh action belong to TabNewMeActivity.